Deleting issues has unwanted side effects. Removing downloaded issues from the issue list wipes every app preference, so user settings such as the link display option reset along with the saved reading positions. Coming back to the list while on the library tab jumps to the store tab whenever there are no saved pages. A delete is logged as soon as the confirm dialog opens, even if the user says no. An issue with a missing or unreadable publication date can crash the list, and should sort last instead. Settings must survive deletes, tabs must stay where the user left them, and analytics must count only confirmed deletes.

In the loop that deletes each existing issue folder, the code calls clear() on the default SharedPreferences after deleting the files. Those preferences hold more than per-issue state. They also hold user settings such as show_links, so one bulk delete resets everything. From the comment, what should go is the saved position of the deleted issue, which is probably stored under the issue's id as the key. So I will remove only issue.issue_id and leave the other keys alone. Clearing per issue also matches the loop better, since it runs once for each deleted folder.

On resume, if favoritePagesList is empty, the code calls onClick(store_button) without any other check. That makes sense only when the favourites tab is the one on screen. If the user is on the library tab, an empty favourites list still moves them to the store. The buttons already record the active tab through their tags, with "1" meaning selected, so I will add the condition that my_favorites_button's tag equals "1". I could instead save and restore the current tab, but reading the tag keeps the fix small and uses the state the tab buttons already keep.

In deleteIssue, trackEvent("Issue", "delete", …) fires before the AlertDialog is even built. A cancel is therefore still counted as a delete. Moving the call to the start of the positive button's onClick counts only confirmed deletes. Inside that handler, the timer task dismisses the dialog after the delay, but the timer named time is never cancelled. I will call time.cancel() there so the Timer thread does not stay alive after its one job. The reader screen's delete path has the same early trackEvent. It also clears all preferences when the dialog opens, so it needs the same treatment or deletes from there will still wipe settings.

getAll parses pub_date with SimpleDateFormat and catches only ParseException. A null pub_date makes parse throw a NullPointerException, which escapes the loop. A date that does not parse leaves pub_real_date unset, and the comparator's compareTo then fails on the null. I will catch NullPointerException as well, so pub_real_date simply stays null. The comparator will then put dateless issues after dated ones by comparing null flags: 1 when only the first is null, -1 when only the second is, and 0 when both are. That keeps the comparator consistent, which Collections.sort relies on, and leaves the newest-first order of dated issues unchanged. The Javadoc has to say that such issues come last instead of claiming pub_real_date is left as it was.

Dateless issues matter more once the issue-list refresh stops deleting other publications' rows. Issues with other publication keys may then stay in the table with dates this code cannot parse. That filtering belongs in the download code, not here, but it is why the sort has to hold up.

Tests should check four things. A pause and resume on the library tab, with no saved pages, keeps the library tab selected. After a delete-all, show_links keeps its value while the deleted folder is gone. An issue with pub_date "soon" sorts after the dated ones instead of crashing getAll. A cancelled delete should also not be tracked, if the test setup can observe analytics events.